On a device without the Play Store, the update screen never finishes its check. It stays on "Checking for updates", so a required update never clears its flag or closes. Without Play, the check should end with "no update": a required route closes itself, and an asked-for check says "You are using the latest version".

Right now `UpdateEffectHandler` gets its manager from `AppUpdateManagerFactory.create(this.context)` and waits on `appUpdateInfo`'s success listener. Where Play isn't installed, that listener probably never fires, and `onResult` never reaches the model. The catch only helps if something throws. I'll get the manager from `PlayStoreStandIn.appUpdateManager(context)` instead. It probably hands back the update library's fake manager when Play is absent and the real one otherwise. That way the same listener path runs in both cases, and I don't add a separate "no Play" branch inside the handler. The `AppUpdateManagerFactory` import may become unused, which needs a look.

There's a second problem. A fake can answer straight away, so `UpdateScreenEffect` has to collect `updateEffects` before it sends `UpdateActionAccepted` and `Start`. Otherwise the first request is lost, so I'll launch the collector with `CoroutineStart.UNDISPATCHED`. The tests should check both routes through the nav graph. With `require=true`, the flow should return to splash. With `require=false`, the screen should show the latest-version message with OK. The existing tests that waited on "Checking for updates", or that pushed `null` into the model by hand, need rewriting.